The companion tests include a check that reaches into an internal static clean-up routine for chunk owners and calls it directly, instead of watching what happens in the running game. The suite should describe behaviour a player could observe. The chunk-release promise for a dead SCP-096 must stay covered, but only through normal gameplay, with no test depending on internal housekeeping calls.

Right now `orphanSweepReleasesChunksOfLifelessOwners` spawns a docile SCP-096 and calls `BaseSCPEntity.cleanOrphanedChunkOwners()` by hand. It asserts that the level still has forced chunks, then sets health to 0.0F with `m_21153_`, sweeps again, and asserts that no forced chunks remain. That is an artificial state: health is forced to zero without the entity going through its normal death, and the sweep runs outside any tick. The test before it already covers the real case. It ticks 25 times, checks that the entity is removed (`m_213877_`), and asserts "a dead owner keeps no chunk loaded". So the gameplay-level guarantee is already pinned down without touching internals.

I could rewrite the sweep test to reach the routine through ticking instead. But the path that matters to players is already the one the neighbouring test exercises, so I am deleting the test outright. The `BaseSCPEntity` import then has no users and goes with it. This matches the rest of the cleanup, where tests that call code directly are dropped or rewritten to work through the game. Whether `cleanOrphanedChunkOwners` still needs to be public after this probably deserves a look elsewhere. The remaining chunk test is what keeps the release behaviour guarded.